Test helpers are scattered across individual test classes. AccountTest reaches into LoginTest for its tab lookup, and loan and game tests duplicate setup and text helpers. Tests should share common helpers from a common place instead of depending on each other's classes.

AccountTest's headerFollowsLoginAndLogoutFromSettings finds the Mine tab's view by calling LoginTest.tab, a static helper that lives in another test class. It walks MainActivity's support fragments and returns the view of the first one that is an instance of the given class, or throws an AssertionError naming the missing tab. That couples one test class to another. GameTabTest has its own fragment(main) lookup for the same job, and LoanCardTest and LoanRecordsTest each define a private text helper.

I'm moving tab up to the shared base, probably AppTestCase, because every class involved already extends it. I'm not copying the helper into each class. AccountTest then calls tab directly and drops the LoginTest import, and LoginTest loses the helper along with its Fragment import. The tab's behaviour stays the same, including the error when no fragment matches. The existing test should still pass unchanged, with the Mine header reading mine_not_login before login.